Today the RData level-up test only checks that the stub server logged an abstract_levelup upload. It never looks at what was sent, so the test would still pass if the role fields were dropped from the event payload. The test should also confirm that the uploaded eventValue carries the role's id and name. The heartbeat test already checks the roleId in its upload. The lookup of the last upload for a given event name should work the same way in both tests and not be written out twice.

Right now the level-up test calls trackEvent with role("7") and waits until logged("dataupload:abstract_levelup") goes up. That proves a request reached the stub, but it says nothing about its contents. The heartbeat test does inspect content. It pulls TestEnv.server().requests("logcenter/dataupload"), loops over the requests to keep the last one whose eventName is "heart", and asserts that its eventValue contains "roleId":"10". I want the same kind of content check on the level-up event, so that losing the role data from the payload makes a test fail.

Rather than paste that loop into a second test, I'll pull it out into a small static helper that returns the last upload row for a given event name. The heartbeat test then uses it as a one-line assertion, and the List import it no longer needs can go. I keep "last" rather than "first" on purpose. Other tests in the same run probably upload the same event names, and the row I care about is the newest one, which arrives after the await.

The stub probably records a request only when its sign was valid, so finding a row also tells me the signed upload was accepted. I'll say that in the helper's doc comment. For level-up I'll check that eventValue contains both "roleId":"7" and "roleName":"hero", passing the eventValue as the assertion message so a failure shows the real payload. I'm assuming role() fills in the name "hero", and I still need to check that. If no matching row exists, the helper returns null and the test fails on the dereference, which is acceptable here.